PlanPumpFragment crashes when the user backs out of the basis-rate editor or the insulin-type picker without choosing anything. In that case no result Intent comes back. Backing out should leave the plan unchanged and keep the app running instead of throwing a NullPointerException.

In onActivityResult, request code 221 reads EditBasisRateActivity.RESULT straight off data, then sets the total rate and calls refreshTotal. Request code 9 opens an option dialog and pulls the "insulinType" parcelable list from data. Neither branch checks whether data is null. A cancelled or back-pressed activity usually returns a null Intent, so both branches probably dereference null and crash. For 221 I only guard against null data. The comment there says a missing extra or a 0 value already falls back to recomputing from stored basis settings, so a non-null Intent without the extra is still handled. For 9 I also leave when resultCode is Activity.RESULT_CANCELED, because showing the picker dialog after a cancel makes no sense even if an Intent arrives. That needs the Activity import.

I exit with break rather than an early return so the switch keeps its shape. Tests should pin down three cases. Code 221 with null data leaves the total rate untouched and shows no crash. Code 9 with RESULT_CANCELED or null data shows no dialog. Valid results behave as before.